The dog UI state hard-codes the buddy health multiplier 1.5 and the revival stage count 20. The same values are also written out elsewhere in the mod. These numbers should come from one authoritative place in DogManager, so that tuning them cannot leave the UI out of step.

DogsUiState builds the JSON for the dog screen. For each dog, buddyHp is computed as hundMaxLeben() times a literal 1.5, floored and then rounded. At the root, wiederbelebungStufen is the literal 20. DogsCommand repeats the 1.5 in two places: once with Math.round and once with Math.floor. If anyone retunes the buddy factor, each copy has to be found by hand. I'm moving these magic numbers into named DogManager constants, and I'll do the same sweep in DogManager, DogTickets and DogPatrolGoal so the tunables live together.

Each literal gets swapped for the constant. Everything else stays as it is, including the floor-versus-round difference between the UI/beschreibung path and the buddy-toggle message. That difference is a behaviour question for another time. I still need to check where else the revival stage count is used so that it refers to the same constant. A test should confirm that buddyHp in the JSON still equals floor(hundMaxLeben() * 1.5) and that wiederbelebungStufen still reports 20.